The parking fee model still registers its loading, loaded, failure and success handlers on requests through the old callback names. The shared request wrapper now takes the same handlers through its setOn-style methods, as other models already do. The fee-info and report requests should use those, so the screen keeps getting the same loading, error and result states.

Both requests in ParkingFeeModel, getParkingFeeInfo and the report call, build a response with requestData<T>() inside apply. They then call onLoading, onLoaded, onFail and onSuccess, and each posts a state to mBaseLiveData. Other models register these handlers through setOnLoading, setOnLoaded, setOnFail and setOnSuccess, for example InspectCarModel and StationDetailModel. The old names here probably no longer match the wrapper, so I switch both blocks to the setOn* names. I keep the apply blocks as they are and don't convert them to a fluent chain; StationDetailModel is moving to the apply style as well. The success payload type comes from the requestData type argument. So data is a ParkingFeeInfoBean for ParkingFeeInfoState, and Any for ReportState, with no explicit type on the lambda.

One detail I must keep: ErrorInfo takes the message first and the code second, which is the reverse of the callback order. So it stays ErrorInfo(errMsg, errCode). The request bodies stay as they are. Any other caller still using the old names needs a look. A test should check that loading posts ValueState and loaded posts EmptyViewState. It should also check that a failure produces an ErrorInfo whose message and code are not swapped, and that success wraps the payload in the right state.